When a video in the player page is paused or ends, nothing gets reported to Ureca analytics with the right context. The JS bridge needs to report which video it was, the card and position it came from on the main screen, how long it played, and the recommendation metadata (rcu id, algo ids, loopback, UTM info, slot id). This context comes from the navigation arguments the player was opened with. Without these events we cannot measure how curated videos on the main screen perform.

UrecaLogger currently offers only a generic message logger. Inside isEnabled it runs on a background dispatcher and sends a timestamp, the message and the device id. There is no call for video playback events, yet YoutubePlayerJsBridge wants to report a PAUSE with the video id and its display context. The bridge used to take that context from a shared view model. That model's fields (page name, section name, content id, card type, source type) do not match what the player actually receives. The player gets rcuId, videoPosition, displayOrder, cardPosition, algoId, loopback, utmInfo, slotId and pcAlgoId through YoutubePlayerFragmentArgs.

I'll add a logVideoEvent to UrecaLogger with parameters that mirror those nav args, so the bridge can pass them straight through. Inside, it follows the existing pattern. It returns early when the logger is disabled. It adds a timestamp and the channel "launcher_instant_main". It takes eventType from the VideoEventType. It pulls testId and segmentId from testConfig, as the other Ureca events probably do. Video events always come from the carousel video card, so itemType is the constant "04" and displayType is DisplayType.CAROUSEL_VIDEO.typeString rather than something the caller supplies.

The mapping needs care. position is the display order, displayPosition is the card position, and displaySubPosition is the video position. These are easy to swap, so I'll document them in the KDoc. Numbers are sent as strings. durationTime arrives in milliseconds, since the bridge converts seconds by multiplying by 1000. A test should pass distinct values to each parameter and check every key lands in the right field, including the fixed itemType and displayType. It should also check that nothing is logged when the logger is disabled.